When the song list is empty, the search task should simply clear the matched songs, albums and artists and then send message 0 to refresh the results. Today it still runs empty-keyword searches over the wrapped lists, which is wasted work.

Right now, when activity.songs is null or empty, the task still calls SearchManager's searchSongs, searchByTitleAndArtist and searchByName with an empty string, passing songInfos, albumInfos and artistInfos. The comment above the branch says the matched lists are emptied, but the code instead relies on whatever those search methods return for an empty keyword over lists that may or may not be filled in yet. What an empty keyword gives back depends on the matching code, so the result may not be empty, and it is extra work either way. I'll assign fresh empty lists instead: new ArrayList of SearchSongInfo, ExtendedAlbum and ExtendedArtist. That needs a java.util.ArrayList import.

I'm keeping the order the same: the lists are cleared first, then handler.sendEmptyMessage(0) is sent, so the rebuild still sees the emptied state, and the method still returns true. It's worth checking that the declared types of matchedAlbums and matchedArtists accept ArrayList of those element types. A test should cover null songs and an empty songs list, confirm all three matched lists are empty, and confirm message 0 is still sent.